In MediaActionUriHandler, the shared helper behind processMediaAgent2 and processMusicStreaming2 is named processInternal2, while its own log line says "processInternal()". The name should match what it logs so that logs and code line up and the trailing "2" stops confusing readers.

Today processMediaAgent2 and processMusicStreaming2 both forward to a private static helper called processInternal2. They pass it a capsule id of "ExecuteMediaAction" or "MusicStreaming", the URI, and a pending URI, which is null for the media agent path. The helper's first log statement reports "processInternal()". Its doc comment describes the result codes: -4, -12, -14 and -2. The "2" suffix adds nothing and makes the helper look different from what the logs say, so I'm renaming it to processInternal. I'm leaving the callers' own "2" names alone for now, since that is a separate question.

Before renaming, I still need to confirm the class doesn't already have a processInternal with the same parameter list, because that would clash. The method is private, so only the two callers here need updating. Behaviour doesn't change. Existing tests of the result codes for both capsule ids should pass as they are.